The session-check code calls Facebook SDK helpers through a class named `q_2` with one-letter methods. It is hard to read, and it does not match the named SDK API used elsewhere. The calls should go through the SDK's public `FacebookSdk` entry points, so readers can tell which executor runs the check.

Right now, when `SessionChecker.checking` is false, `CallbackDispatcher` sets it to true. It then submits `com.facebook.appevents.u_2(id, 1)` to `q_2.c()`. From the name alone I cannot tell what `q_2.c()` returns; I read it as the SDK executor. Sibling code is moving `q_2.a()` to `FacebookSdk.getApplicationContext()`. So I will call `FacebookSdk.getExecutor()` here and switch the import from `com.facebook.q_2` to `com.facebook.FacebookSdk`. The surrounding logic stays as it is: the `checking` guard, the same runnable and arguments, and the `CrashGuard.handle(checker, e)` catch.

Other files still use `q_2`, so I need to look for remaining references. If none are left, the class can probably go. The `u_2` runnable keeps its unclear name for now. A test should check two things. With `checking` false, exactly one task reaches the SDK executor and the flag ends up true. With `checking` already true, nothing is submitted.